The toolbox code reads and writes its JSON through the unclear shortened types `fN` and `fR` and single-letter calls like `a(...)`. That makes item sorting and metadata handling hard to read and maintain. It should use the standard Jackson tree API directly, with the same behaviour.

Right now `ItemComparator.compare` takes the sorter's source object through `ItemSorter.extractSource` and holds it as an `fR`. It then looks up the entries with `config.a(strings[0])`, which gives back an `fN`, and iterates it into a list of strings. The JSON handling itself works. The problem is that the types and method names say nothing, so I can only infer that `fR` is an object node and `a` is a field lookup. I'm moving this to Jackson's `ObjectNode` and `JsonNode`, with `get` for the lookup.

This has to move together with `ItemSorter`, because `extractSource` and `getSource` now return `ObjectNode`. Other classes change with it as well: `ValueSetter`, `PluginFilter`, `ObjectCodec` and the rest. `get` returns null for a missing key, and `entries` is declared non-null. So an absent key probably still fails here, as it did before, unless the old `a` behaved differently; that still needs a look. A test should sort a few contexts against a known source object and check that the ordering is unchanged.